On the done-orders screen, the pull-to-refresh spinner only stops when a refresh returns usable order data. If the refresh fails, the spinner keeps turning forever. A failed or empty first load also shows nothing. The spinner should always stop once a refresh answer arrives, and a failed or empty first load should show the fragment's fallback state.

In this result handler, the code that stops the spinner (removing then posting mRefreshDone with zero delay) sits deep inside the branch that builds and sets the adapter. So it runs only on the success path. Any other outcome for REQUEST_RESH_ORDERPAY, such as a non-1 resultCode or missing info, leaves the spinner running. The first load, REQUEST_ORDERPAY, has no failure handling at all. I could add a stop call to every else branch, but that spreads the same lines around. Instead I will do the stop once, after the whole parsing block, keyed only on requestCode. That way every refresh reply ends the spinner. The remove-then-post pattern stays as it is, so two quick refreshes still stop it once.

For REQUEST_ORDERPAY, when resultCode is not 1 or order_finshData.getInfo() is null, I call show(). That method probably comes from LoadingBaseFragment and shows the loading, empty or error view; I still need to confirm what it does. Short-circuiting means getInfo() is read only when resultCode is 1. I should check that order_finshData is always assigned in that case, or the null check itself could throw. Tests should cover three things: a failed refresh stops the spinner, two back-to-back refreshes stop it once, and an empty or failed first load calls show() while a good one does not.